The boolean first argument of the ApiResponseBase.onResponse callback goes by many names across the app: success, loadMore, isRefresh, isCache, isHistory, data. Those names mislead readers about when loading ends and when callback references are dropped. It should carry one consistent, accurate name everywhere.

In this search screen the flag is called success. The code ends the loading state with mPtrContent.loadComplete() and clears mLastCb only when the flag is true. The comments say the same: the callback is cleared "only on success", and a failed call leaves loading as it is. That reading is probably wrong. Similar handlers elsewhere, like the QunSearchActivity and GoodSearchActivity ones, treat the same argument as a final-versus-earlier (cached) delivery. A reply with the flag false can still carry results, which is why the result list is filled whenever apiReturn is non-null. So "completed" describes what the flag gates.

I only rename the parameter and rewrite the two comments. Behaviour does not change: the same condition guards loadComplete and the clearing of mLastCb. The cancel-before-new-request logic also stays as it is. The same rename is needed in every other onResponse override, and the comments that tied the flag to success, refresh or cache need matching edits. No test behaviour should shift. At most, a check could confirm that loading ends and mLastCb clears only on the completed call.